The payment adapter's enum and directory-server lookups carry casts that do nothing, and a DoH error message calls toString on something that is already a string. The compiler warns about them and they clutter the code. Please remove them without changing any lookup result or error message.

Today the matcher lookup ends by casting `o` to `EnumMatcher?` before falling back to `EnumMatcher.Unknown`. The pattern selection casts `ma.lengthPatterns[s.length]` to `Pattern?` before falling back to `ma.pattern`. The directory-server path casts `o` to `DirectoryServer?` and then stores it in an `Any?` variable. These casts only do something if the values have wider types than the casts. I need to confirm that `o` is declared as `EnumMatcher?` or `DirectoryServer?` and that `lengthPatterns` yields `Pattern?`. If so, each cast is a no-op and can never throw, and dropping it changes neither type inference nor runtime behaviour. If any declaration is wider, I would narrow that declaration instead of keeping the cast.

The DoH check in the helpers has the same kind of redundancy. `"DoH HTTP $code"` is already a String, so the `toString()` call goes and the message text stays the same. Tests should pin the behaviour: an unmatched input still gives `Unknown`, a length-keyed pattern still wins over the general one, an entry with neither pattern is still skipped, and an unknown directory server still reaches the null branch.